The merger's dictionary and name accessors, and the output-intent key constants, have been renamed across the library, and the output intent that is built from a parsed PDF dictionary no longer compiles against them. It needs to build again with the same behaviour. Parsed OutputCondition, Info, OutputConditionIdentifier, RegistryName and DestOutputProfile values must still be recognised. Each must be written exactly once, and a parsed value must still take priority over the base value. Merged documents that carry output intents must round-trip exactly as they do now.

The constructor walks the source dictionary's entries from the first entry onward. It switches on a numeric identity of each key, with cases such as 302722175 for OutputCondition, and stores the matched values in the "2" fields (outputCondition2 and the others). A comment says each handled key is excluded from drawEntries so that writeTo writes it exactly once. In writeTo, each parsed field wins if present. Otherwise the base getter's string is written, but only when it is non-null and non-empty, so an empty base value omits the key entirely. The compile failure comes only from names. The entry walk start becomes getEntries(), the key identity becomes getNumber() instead of getHash(), and the key byte constants become keyInfo, keyOutputCondition, keyOutputConditionIdentifier, keyRegistryName and keyDestOutputProfile. Those constants are probably declared on OutputIntent, but I still need to check where they live.

I'm keeping this a pure rename. That matches how the other readers, ResourceDictionary and OptionalContentConfig, are being moved to getEntries() and getNumber(). I won't add a wrapper or keep the old names as aliases. The hard-coded case constants are the real risk. They only match if getNumber() returns the same value getHash() did for a given name. I should confirm that in the name class before relying on the unchanged 302722175 and the other literals. If the value differs, every key silently falls through and the parsed values are lost. The loop still ends at a null entry, so an empty dictionary still leaves all parsed fields null.

The rest of writeTo, and the include/exclude handling of entries, stays as it is. I should still look at the DestOutputProfile else branch, which continues past what I'm editing. A test should parse a dictionary containing each of the five keys and write it back. Each key should appear exactly once with the parsed value. Calling a setter should make the base value appear instead, and an empty base string should produce no key at all.